The wrapped servlet context, HTTP session and HTTP request each keep their own attribute map, with their own copy of the rule that setting null removes an attribute. The request also uses a plain HashMap where the others use ConcurrentHashMap. The three should share one implementation so their behaviour stays identical.

Right now WrapperServletContext holds a ConcurrentHashMap of attributes. getAttributeNames enumerates its keySet, and setAttribute removes the entry when the value is null and puts it otherwise. WrapperHttpSession has the same code line for line. WrapperHttpServletRequest has it too, but over a HashMap. Three copies can drift apart, and the request's HashMap already has. I'll pull the map and the null-means-remove rule into a small package-private class holding a ConcurrentHashMap, with get, names, set, remove and clear. All three wrappers then delegate to it.

I'm not widening the servlet interfaces or putting a base class on the wrappers, because they already extend or implement different types. The getAttribute and removeAttribute bodies in each wrapper call the field's get and remove, which the helper also has, so they need no switching to the helper. A test should check in each wrapper that setting null drops the name from getAttributeNames, that setting a value makes it readable, and that removeAttribute works.